The export service talks to the file manager service using bare numbers for the message types (register, unregister, new operation, cancel, finished, error) and for the copy operation code. Comments next to each number are the only hint of what it means. This makes the code hard to read, and the two services can silently drift apart if the file manager ever renumbers its messages. The export service should refer to the file manager's own names for these values, so the protocol is self-describing and stays in step with the service it talks to. Behaviour must stay exactly the same.

Right now the incoming handler switches on 6 for "file manager finished copying" and 11 for "file manager failed copying". The outgoing sendMessage helper switches on 3 for a copy request, where it also puts an "op" of 1 into the bundle, and on 7 for a cancel. Registration sends 1 from onServiceConnected. Unregistration sends 2, both from onServiceDisconnected and from unbindAndStop. Each of these numbers has to agree with what the file manager service expects, but nothing in this file ties them together.

The cause is that these literals copy the file manager's protocol values by hand. The file manager service probably already exposes named values for its message types and operation codes. Before I switch over, I need to check that they are there and that their values really are 1, 2, 3, 6, 7 and 11 for the messages and 1 for the copy operation. If any of them differs, this file is talking past the service today, and renaming would quietly change behaviour. I also considered defining local constants in this service. That would only move the duplication around. Referencing the file manager's own names means there is a single source of truth.

There is one catch. The values appear as case labels in both the handler and sendMessage, so they must be compile-time constants, meaning static final ints with constant initializers. If any is not, the switch fails to compile. They also have to be visible from this class. Everything else stays the same: the bundle keys "initialItem" and "op", the replyTo messenger, and the bindLock notification.

Because the behaviour should not change, the useful test is a round trip. An export should bind and register, send a copy request carrying the copy op and the initial item, and route the finished reply back to the matching task by its key. An error reply should do the same for the failure path. Cancel and unbind should still send the cancel and unregister messages. A small assertion pinning the numeric values would catch an accidental renumbering on the file manager side.